The in-app update downloads its APK through a general-purpose download helper. The update should instead be saved as an APK in the app's own external files area, downloaded off the main thread, with progress and clear failure messages passed to the existing listener.

Right now downloadFile() builds a DownloadUtil with the name "update" and hands Update_URL plus a DownloadListener to its downloadFile method. Rather than reshape DownloadUtil, which other downloads probably depend on, I'm adding a dedicated APK download class. It takes the same constructor argument and has the same downloadFile(url, listener) signature, so in MainsController only the import and the constructed type change. It runs the request on its own thread and writes to a "download" folder under getExternalFilesDir(null) as name plus ".apk".

Every listener callback now fires on that worker thread. The onStart, onProgress, onFinish and onFailure bodies here still need a look for UI work that must be posted to the main thread. The install step should probably accept the new file path, including any FileProvider path config. When content length is unknown, no progress is reported. Tests should pin down the final path, that progress fires only when the percent changes, and the failure message on a non-successful response.